Three problems in the article detail renderer. The "content end reached" callback misses fast scrolls that jump past the end of the author section. Pausing ads starts them instead. Lazily created views are dropped on teardown without being released. Each should behave correctly.

The scroll handler computes `difference = bottom - (v.height + y)` from the author container's bottom. It fires `onContentEndReached` only when that value is exactly zero, and the comment says so openly. A fling usually jumps past that exact pixel, so the callback rarely fires. I want it to fire when a scroll reaches or passes the position. A plain `difference <= 0` would fire on every later scroll event below that point. So I also require that the previous position, computed with `oldY`, was still above it. That fires once per crossing downward. Scrolling back up and down again fires again, which seems right. A test should cover an exact hit, a jump past the point, and continued scrolling below it where nothing should fire.

Two more issues. `pauseAds` calls `start()` on each `AdView`, which is clearly a slip, so it should call `pause()`. In teardown, `lazyViews` are cleared without `release()`, so the lazy views are never released. I'll release each view before clearing. It's probably worth checking that `release()` can be called safely on views that were never shown.